In the certificate photo list, rows that have affix groups lose their tick whenever the list redraws or is scrolled. Each such row should keep showing whether it was actually chosen, so the user's choices survive scrolling and refreshes instead of silently clearing.

In the adapter's getView, when an item has a non-empty getAffixGroupNoList, the code always draws em_dx_checkbox_off and calls item.setSelect(false). Because getView runs on every bind, including after scrolling or notifyDataSetChanged, any selection the user made on that row is wiped out the next time it is drawn. The accompanying comment treats this reset as the way to stop recycled rows from keeping a stale tick. It does prevent stale ticks, but it also destroys the real state.

The better fix is to keep the selection on the item and redraw the checkbox from item.isSelect(): em_dx_checkbox_on when it is true, em_dx_checkbox_off otherwise. Recycled views still never show another row's tick, because the image is set on every bind. I leave the else branch alone, since it handles rows without affix groups. A test should select a row, scroll it off screen and back, and check that it still shows the on drawable while neighbouring rows show off.